When a student switches to a new phase and grade from the profile screen, home shows the right maths textbook. The default physics and chemistry textbooks that arrive afterwards are never saved to the server, so the server keeps stale or empty ones. They should be saved.

In MainActivity, the callback that receives the default textbooks for a phase sets the per-subject globals, such as MATHNAME. When the material list for the current subject and phase was already cached, the user info was saved before those defaults arrived. Nothing saves it again afterwards, so the physics and chemistry ids on the server stay wrong. I plan to call updateUserInfo(GloableParams.MIDID) at the end of that callback, and only when MaterialHelper.getMaterialList(SUBJECTID, phaseid) is non-null. Only that case saved too early, before the defaults, and the guard keeps the other path from saving twice. Saving on every arrival would be simpler, but it risks a double write while the first save is still in flight. The MAIN_REFRESH reset also probably belongs outside the subject-change branch, so a result that leaves the subject unchanged is still cleared.

The test I'm adding drives student2 through 高中/高二 and back to home. It waits until the saved userinfo holds physics id 6001 and chemistry id 7001. It then checks that the material label reads 人教A版 and that the grade is 11.